The RMI-IIOP stub for the workflow Service interface obtains the Class objects it passes to the ORB (for servant lookup and for marshalling String, FmcException and Person values) through a hand-rolled lazy cache. That cache is a set of unsynchronized static fields filled by a reflective lookup from hard-coded class-name strings. This is noisy and easy to get wrong, because a name typo is only caught at run time, and it hides what each call actually needs. The stub should refer to these types directly, with the same remote and local behaviour as before.

Today every method in this stub builds its Class argument with a ternary. It checks a static field such as serviceClass, stringClass, fmcExceptionClass or personClass, and if the field is null it calls classForName with a string literal and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The same shape repeats in every _servant_preinvoke call, in every read_value and write_value for String and FmcException, and in the narrow for Person.

I see no reason for this cache in this code. Class literals like Service.class, String.class, FmcException.class and Person.class give the same Class objects, are checked by the compiler, and need no static state. The doc comment on stringClass admits the cache is unsynchronized and that racing threads do duplicate work. Literals remove that race entirely instead of leaving it to be argued harmless. A typo in a name string would only show up as a NoClassDefFoundError when that path first runs. With literals it is a compile error.

So I replace each ternary with the matching literal and delete the four static fields and classForName. The unqualified names Service, FmcException and Person have to resolve. The existing Person cast and its narrow call already use the simple name Person unqualified, so this file probably sits in com.ibm.workflow.iiop alongside them, but I should confirm that. Otherwise I will use fully qualified literals. The repository-ID string compared in each ApplicationException handler stays as it is. Only the Class argument changes. The retry on a null ServantObject, the UnexpectedException fallback and the mapSystemException handling are left alone.

One alternative is to keep a single static final Class per type and initialise it eagerly. That still duplicates what a literal already is and keeps the name strings. Another is to keep classForName and drop only the caching. That keeps the run-time name lookup, which is the part I want gone. Literals are the simplest option.

Edge cases: classForName used Class.forName, which loads through the stub's own defining loader, so class loading still goes through that same loader via the literal. For these types that should be the same loader, since the stub implements Service and its methods already declare and cast to Person and FmcException. A missing class now fails when the stub's method is linked or first uses the literal, rather than through the explicit NoClassDefFoundError wrapper. The same rewrite applies to the other stubs in the package: _ExecutionAgent_Stub, _ReadOnlyContainer_Stub and _ReadWriteContainer_Stub. The array case there becomes ContainerElement[].class instead of a JVM binary-name string. Each of those files probably also declares its own cache fields and classForName, which need removing once unused. I will compile the package to check nothing still refers to them.

For tests, I want the remote path to marshal a null and a non-null password through setPassword, and to read String results from systemName, userID and systemGroupName. I want an FmcEx reply in refresh or userSettings to still surface as FmcException, and an unknown ID to become UnexpectedException. userSettings should narrow to a Person. On the colocated path, _servant_preinvoke should receive Service.class, and a null ServantObject should still fall back by re-invoking the method.